The rename and share helpers in AudioExtractManager use cryptic single-letter parameter names. They include c for the manager, e for the activity, f for the dialog and s for a path. Reading onRenameConfirmed, onMp3AppClicked and onPendingDialogDismiss means constantly mapping letters back to types, and the rename flow is the densest of them, with IO work, MediaStore publishing and scanning. I want these parameters and the dialog lambda argument given descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onRenameConfirmed takes its arguments as c, newFileName, e, oldFilename, f and action. The body then works almost entirely through c.outputPath, c.launch, c.publishToMediaStore, c.deleteFromMediaStore and c.renameFileFromDialog. Toasts are shown against e, and the input text is read from f.getInputEditText(). With names this terse, the most involved method in the area is hard to follow. The reader has to keep checking the signature to recall that e is an Activity and f is a MaterialDialog. onMp3AppClicked has the same problem with c, e and s, and onPendingDialogDismiss with c. There is no functional defect here. The need is purely about readability.

The fix I'm going with is renaming: c becomes audioManager, e becomes activity, f becomes dialog, and s becomes path. The name path fits because s is handed straight to trackConvertEvent as a nullable String. Another option the code suggests is to drop the explicit manager parameter, since these are private members of AudioExtractManager and the caller passes this anyway. That would change signatures and call sites, and it would mix a structural change into what should be a rename only. So I keep the parameter and just name it. I also leave v and di alone. They are short but conventional, and di is only used in onPendingDialogDismiss's signature.

At the call site in the rename dialog builder, the onPositive lambda names its MaterialDialog argument f. The onNegative lambda right beside it already uses dialog. I rename f to dialog so the two handlers match, and pass it through to onRenameConfirmed. Inside onRenameConfirmed, the this passed as audioManager is the same object that launches the coroutine. Keeping it as an explicit receiver, rather than relying on implicit this, preserves the existing coroutine scope.

There is one shadowing concern. If the class has a property named activity or dialog, a parameter with the same name would shadow it inside these functions. I need to check that no code in these bodies meant to reach a class-level member of that name. Every former use of e or f should map one-to-one onto the new parameter. None of them refers to a member, so the renamed code should resolve the same way. The lambda inside MediaScannerConnection.scanFile captures activity, dialog and audioManager exactly as it captured the old names, so the closure semantics do not move.

Nothing else should need to change. The renamed functions are private, and the argument order and types stay the same, so callers are unaffected. The onPositive caller updates in the same edit. The rename logic stays as it is: the empty-name check, the same-name check that dismisses the dialog if it is showing, the parent existence check, the destination-exists check, and the IO rename followed by scan and delete. I won't alter the messages, and I won't touch the hard-coded audio/mp3 MIME type.

For tests, behaviour must be identical, so a test should pin down the rename flow's observable outcomes. An empty input shows the "Enter file name." toast and returns. An unchanged name shows a warning and dismisses the dialog. An existing destination shows the error toast. A successful rename ends in renameFileFromDialog with the new file. showDialogOnDismiss should be false after a confirm, and onPendingDialogDismiss should re-show the bottom sheet only when the flag is true, then reset it to true. Compiling cleanly is itself the main check that no identifier was missed.